When a caller opens the multi-select contact picker with its own title, such as "Pick members", the contact screen's toolbar ignores it. It always shows the app's default tree name. The picker should display the title the caller passed and fall back to the default only when none is given, so users can see what they are picking for.

Right now MyContactActivity sets its toolbar title straight from the string resource ResourceIds.StringIds.tree_app_name. Whatever title ContactPicker.openMultiSelect receives never reaches the screen. In the activity I'll use treeTitle when it is non-null and fall back to getString on the resource otherwise. That keeps the default behaviour for callers who pass no title. I switch to getString because the conditional now needs a String on both sides, not a resource id on one. I still need to confirm that treeTitle is actually populated from the intent extras the picker sets before this point in the setup code. If it isn't, that wiring also has to be added.

The test should drive the real path. It starts a plain Activity, calls openMultiSelect with "Pick members", captures the next started intent, and builds MyContactActivity from it with setup(). Then it reads the Toolbar by ResourceIds.ViewIds.toolbar and asserts that its title is exactly "Pick members". This covers both the intent handoff and the toolbar. A second test for the null-title fallback would be worth adding as well.